When the user's last known location loads, the map first jumps to it and then plays a redundant animation to the same spot. The map should settle on the user's position at zoom 15, with no tilt or bearing, without animating. The other location listeners behave the same way, so all of them should agree.

Today, when the task succeeds and `currentLocation` is non-null, `LocationCompleteListener` calls `moveCamera` to jump to the fix at zoom 15. It then copies the coordinates into `gpsLocation` in place and calls `animateCamera` to a `CameraPosition` at that same point, zoom 15, tilt 0, bearing 0, before returning. The second call only replays a move that already happened, so the user sees a pointless animation. `LocationUpdateCallback` and `LastLocationListener` follow the same pattern, so I will change all three the same way.

My plan is to make the final positioning a plain `moveCamera` with the `CameraPosition`, so the camera lands without animation. The earlier zoom-15 update would then go through `setLocationSource` instead of `moveCamera`. What that method does with a `CameraUpdate` depends on the type behind `googleMap` and `mapDelegate`, and that still needs a look before I rely on it. The early `return` and the null path that falls through to a fresh location request stay as they are. A test should pin down that a successful non-null result leaves the camera at the fix with zoom 15, tilt 0 and bearing 0, that `animateCamera` is never called, and that no fresh request is made.